The Wi‑Fi receive dialog only opens when a site name is already known, but the new per-site sync screen needs to receive a pack before it knows which site it is for. Both Wi‑Fi dialogs should also build against the single, shared sync-animation signature.

Today LanReceiveDialog takes a non-null siteNom. The sync screen can open it before any site is resolved, since it learns the site only after an import, so it has no name to pass. I make siteNom nullable rather than passing a placeholder string from the caller. A dummy name would put false text in the dialog. I still need to check every place the body uses siteNom and give it a sensible fallback when it is null.

The receive dialog calls GearsSyncAnime with enSync, and the send dialog uses syncEnCours and size. Both should use the common anime and taille parameters. While I'm in both dialogs, I pull the empty confirm slot and the "Annuler" label out into top-level composable values instead of inline lambdas, and do the same for the send dialog's "Partager" button. Those values must be defined alongside the dialogs. A test should open the receive dialog with a null site, check that it renders, and check that cancelling invokes onAnnuler.